Our view binding classes do not agree on how they look up child views by id. Some call a helper in a local `views` package (`ViewLookup.findChildViewById`), and others call a helper with an unclear name (`g1.a_2.a`). Both do the same job as the standard `findChildViewById` from the AndroidX viewbinding library. This makes the bindings harder to read and keeps them tied to in-house code. All binding classes, including the OTP-entry binding, should use the standard AndroidX lookup. Their behaviour must stay exactly the same, including which missing id gets reported.

The OTP binding's bind method walks a fixed list of ids inside a labelled `missingId` block: done_button, dual_vertical_buttons, evvelin_loader, otp_iv, pin_entry_layout and subtitle_tv. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type (except evvelin_loader, which stays a plain View), and breaks out of the block on null. The `id` variable is set before each lookup, so the code after the block can report which id was missing first.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, since it has the same (View, int) shape. In this file that means swapping the import and changing the call at each site. I'll leave the casts, the ordering and the break logic alone, so the first-missing-id reporting still works. I considered deleting `ViewLookup` itself. I'll hold off until I've checked that nothing else calls it, because other bindings are being moved in the same sweep. The same goes for the `g1.a_2.a` helper used in PopUpDialogBinding and SpinnerToolbarBinding. In those files I'm using the fully qualified name, which avoids touching their imports.

A few edge cases need care. evvelin_loader is an include that gets fetched as a plain View and then handed to DocumentLoaderBinding.bind. That bind can throw on the include's own child ids, and this file's code doesn't decide that. otp_iv is still checked even though nothing keeps a reference to it, so a layout without it must still fail. I'm assuming the AndroidX lookup searches descendants the same way the local helper did. That needs a look, particularly at whether the root view itself counts as a match. The build also has to declare the viewbinding artifact, which it probably already does because generated bindings use it.

Tests should bind a complete inflated layout and get non-null fields back. They should also remove each required id in turn, otp_iv included, and confirm the resulting error names the earliest missing id in the list above.